The nine-grid image layout loads thumbnails through an in-house `ImageLoader`/`ImageRequest` wrapper. The rest of the app is converging on Glide for image loading. This layout should load its thumbnails through Glide too, with the same head placeholder and target view as before, so one image pipeline serves the whole feed.

In `NineGridTestLayout.loadImage`, when `context2` is set, the code builds a request with `ImageLoader.with(context2).load(url)`. It then sets the `R.drawable.head` placeholder and loads into the `RatioImageView`. The other feed code, including the adapters and the new preview pager, is moving to Glide. Keeping a second loader here would mean two caches and two styles of request. Glide's `with(...).load(url)` returns a `RequestBuilder<Drawable>`, and that builder supports the same placeholder-then-into sequence. So I can keep the local variable shape and only change its type and the imports. That needs the `Drawable` import, and the two wrapper imports go away.

One edge case: Glide's `placeholder` changes this builder in place and returns it rather than a new builder. Calling `request.placeholder(...)` without reassigning keeps the placeholder, so the existing call sequence works as is. A test should confirm that each grid cell loads its URL into the right view with the head placeholder showing. It should also check that the transition names still match the preview pager.